If you tap a posture in the library grid, close the preview sheet, and then leave the screen before the full-size preview picture has loaded, the app can crash. The late image callback runs against an activity that is already destroyed. Leaving early should be harmless.

When a posture is picked, PostureActivity shows bottomSheetDialog and starts a Glide load of `it.oss_link.original` into a SimpleTarget<Bitmap>. That request is bound to `Util.getContext()`, which is probably the application context. A request bound that way is not tied to the activity lifecycle, so it is never cancelled when the activity goes away. If the user leaves first, onResourceReady still fires and touches views or the dialog of a dead activity. I will bind the request with `Glide.with(this@PostureActivity)` instead, so Glide cancels it on destroy. Guarding inside the callback with an isFinishing/isDestroyed check would also work, but it leaves the pending request alive and is easier to forget elsewhere.

The test in PostureTest should reproduce the user path. It waits for the grid to fill, clicks the first item, dismisses the latest dialog, and runs pause, stop and destroy. It then waits a few seconds so that any leftover callback would have arrived. The test passes as long as nothing throws during that wait.